A topic that was posted successfully still shows up in My Drafts afterwards, because leaving the post screen saves the draft again. Once the server accepts a topic, its draft should be gone. Leaving without posting should keep saving the draft silently.

Right now onStop always calls clickSaveImg(false). When the upload succeeds, UploadTopic shows "帖子上传完成" and calls mContext.finish(), so onStop runs after a successful post and writes the draft straight back. Earlier onStop calls, such as leaving for the album or camera, have probably already created the draft row too. Skipping the save after a post is therefore not enough, so I delete the draft with db.deleteById(MyDraftBean.class, draft_id). UploadTopic gets a public posted flag, set on "hapn.ok" just before finish(), and onStop checks it before deciding between delete and save. Two things still need a look: that uploadTopic is never null by the time onStop runs, and that deleteById does no harm when no row exists for draft_id.

I also bring the thumbnail comment in line with AppImageLoader.saveImg, which now writes into the disk cache under the path instead of overwriting the photo. A test should post a topic and find no draft for it, stop the screen without posting and find the draft saved, and check that picking a photo leaves the original file unchanged.